Code across the view models and screens gets its coroutine scope by calling W_2.k. Nothing in that name says what it returns, so a reader has to look it up every time. Calls should use the readable, standard viewModelScope accessor, ViewModelKt.getViewModelScope, so it is obvious that work is tied to the view model's lifecycle. Behaviour should stay the same.

Today BookManViewModel's constructor starts three coroutines, InitialLoadCoroutine, CollectQueryCoroutine and CollectSourceCoroutine. Each goes through CoroutinesKt.launch with the scope from W_2.k(this), default arguments and flag 3. The same call sits in ArchiveViewModel, DashboardViewModel, BookmarkCollectionViewModel, the export and save helpers, the delete and favourite handlers, ReplaceAction and BookmarkCollectionScreen. The name is unclear, and it hides the fact that all of these run in the view model's own scope and are cancelled when it is cleared.

I'll swap the import and every call site for ViewModelKt.getViewModelScope. That is the accessor the lifecycle library already provides. I'll keep the launch arguments and the coroutine classes exactly as they are, so only the name changes. A local wrapper would just add another indirection. Every file that calls W_2.k has to change, or it keeps the unclear name. A test should check that the constructor's launches still run and still get cancelled on onCleared.